The chat list adapter keeps its visible conversations in a field named `request_fund`. Nothing in this adapter deals with fund requests, so anyone reading or changing it has to work out what the list really holds. Other adapters, such as those for notifications, comments and browsed jobs, reuse the same name for unrelated lists, so a search for it turns up several different things. Each adapter's list should be named for what it holds, here the chat entries. Display, search filtering and tap handling must behave exactly as they do now.

`Message_adpter` takes an `ArrayList<Chat_listing>` in its constructor and stores that same reference in a private field called `request_fund`. It also copies every element into `arraylist`. `onBindViewHolder` reads the poster name, comment, task name, comment time and profile image from `request_fund` by position. `getItemCount` returns its size. `filter` clears it and refills it from `arraylist`. The click listener in the view holder writes the receiver id, name, image, task id and online status of the tapped item into shared preferences before it starts `Chating_screen`. The code runs correctly. The only problem is that the field name says "fund request" when the list actually holds chat entries.

The name was probably copied from one adapter to the next. Several other adapters carry the same `request_fund` name over lists of notifications, comments and browsed jobs, so the confusion spreads across the project. I rename the field in each adapter to what that adapter shows: `chats` here, `notifications`, `comments` and `jobs` in the others. Another option is to keep the name and add comments explaining it, but a comment can fall out of date, while a correct field name is read on every line that uses the list. A single generic name such as `items` for every adapter would be consistent but would still not say what each list contains, so I use a specific name per adapter.

I rename the constructor parameter as well, so the assignment reads `this.chats = chats` and nothing from the old name is left behind. Java callers pass this argument by position, so parameter names never reach the call sites, and the field is private, so no code outside this class refers to it. The doc comment above the constructor names `request_fund` when it explains that later additions are not in `arraylist`. I update that text so the comment matches the field. I leave `arraylist` as it is, because renaming it is a separate cleanup and is not needed to fix the misleading name.

Behaviour has to stay the same. The adapter still shares the caller's list instead of copying it, so `filter` still changes the caller's list in place. The snapshot in `arraylist` is still taken only once, in the constructor. Every read in `onBindViewHolder` and in the click handler still uses the same index, `position` in the bind method and `getAdapterPosition()` in the listener. The rename replaces every reference to the field, so the class still compiles with no leftover reference to the old name.

Outside this class, the matching renames cover the notification, comment and browse adapters, including the class comment in `broswer_list_adapter` that describes the visible list by name. I still want a project-wide search for `request_fund` afterwards. Some other adapter or activity probably uses it too, and any leftover use in an unrelated class should be checked and named for its own contents rather than changed without a look.

A test should fix the behaviour in place before and after the rename. It should cover `getItemCount` for a given list. It should check that `filter("")` restores every original item and that a name substring keeps only the matching `getPostedByName` entries, ignoring case. It should also check that after filtering, the caller's list holds the filtered contents, because the adapter shares that list. A click on a bound row should store that row's `getPostedby`, `getPostedByName`, `getPostedByProfileimage`, `getTask_id` and `getReceiver_online_status` under the same preference keys as today.